The multiplayer dialog (and the game-finish dialog, which works the same way) only builds its Hilt component on the spot inside onAttach and throws it away. Anything else that asks the fragment for its component, such as the Hilt view-model factory, has nothing to find and may fail, and each request would build a new component. These dialogs should expose one stable component for their lifetime so injection and view models work, and this should be covered by screen tests.

Today onAttach creates a new FragmentComponentManager(this), takes its generated component, casts it to MultiplayerFragment_GeneratedInjector and injects the fields (analytics, crashReporter, instantAppHelper and the rest). The fragment itself is a plain DialogFragment, so it does not present itself to Hilt as something that holds a component. The imports of viewModels and DefaultViewModelFactories suggest the fragment builds view models through Hilt's factory. That factory probably resolves an entry point from the fragment, and that lookup expects the fragment to be a GeneratedComponentManagerHolder. A throwaway manager also means a second lookup would get a different component from the one used for injection.

I make the fragment implement GeneratedComponentManagerHolder. It keeps one lazily created FragmentComponentManager, returns it from componentManager(), and hands generatedComponent() off to it. onAttach then injects through generatedComponent(), so injection and every later lookup share a single component. The lazy delegate does not matter much, because only generatedComponent(), not the creation of the manager, must wait until the fragment is attached. GameFinishFragment needs the same change. A Robolectric test should finish a local game, check that GameFinishFragment is in the fragment manager and that its place texts render, and exercise the multiplayer flow.